When a subscriber to the chat video upload Observable unsubscribes, the upload started by the executor keeps running. The work is never cancelled, so an abandoned upload goes on using resources. Unsubscribing from the task's Observable should stop the underlying executor work.

At present ChatVideoUploadingTask builds its Observable with Observable.create. Inside it, the code calls executor.call(this) and subscribes to the result, pushing each item to resultObserver() and passing errors and completion through to the outer subscriber. The Subscription returned by that inner subscribe is thrown away. As a result, when the outer subscriber unsubscribes, nothing reaches the inner subscription, and the executor's upload probably runs until it finishes on its own.

The smallest fix is to hand the inner Subscription to subscriber.add(...). Then unsubscribing the outer subscriber also unsubscribes the inner one. Rewriting this with something like flatMap or doOnNext would change more than needed. The behaviour the comment describes stays the same: each subscription calls the executor again, and resultSubject is never completed here. A test should subscribe, unsubscribe, and then check that the executor's Observable saw an unsubscribe and that no more items reach resultObserver().